Clauses that can't be pushed down to SOQL are reported inconsistently across the query builders: some use error calls, some use warnings, some report errors differently. We want one uniform way of recording partially handled clauses, so the HAVING validator behaves like the projection, criteria, function and order-by builders.

Right now HavingValidator reports an unsupported HAVING leaf or node through context.getOptions().addError, passing the node, ClauseType.Having and a message. The projection builder does the same, the criteria resolver uses addWarning with Clause.Where, and the order-by builder uses reportError. Each of these really means "this part of the clause was not translated server-side". The options object is gaining a single recordPartial method that takes the same node, clause type and message. So I swap each addError call here for recordPartial and keep the messages as they are, including "Unsupported node type". I considered leaving addError as a thin wrapper, but moving every caller is what makes the reporting uniform.

The paging API is also being renamed. The sub-query check now calls getChildRelationByTable(ri) in place of findChildRelation(ri), still compared with null. Other builders get getMainRelationByTable in place of findJoin. Any callers I haven't touched yet still need a look. A test should check that a HAVING on a child relation still returns the main-query-only message, and that an unsupported node is recorded through the new path.